Three display bugs on the video item screen need fixing. Liking a video whose like count was hidden (zero) shows "1" but leaves the stored count unchanged, so later reads are stale. A score string without a decimal point crashes the screen instead of showing just the integer part. A video with no hashtags makes the hashtag text loop run anyway and show a stray "#null " tag. Each of these should behave sensibly: correct counts, no crash, and empty hashtag text.

In the like handler, the visible branch increments `videoInfo.likeCount` and formats it, while the invisible branch (hidden because the count was zero) only sets the text to "1". The comment even says the increment happens only in the visible branch. The model therefore stays at its old value while the UI shows one. I move the increment ahead of the visibility check so it runs in both cases, and I leave the "1" text as it is. Both branches then agree with the model. A test should like a video with a hidden zero count and check that `likeCount` becomes 1.

The score code splits on "." and reads `pointList[1]` without checking, so a score like "87" throws. I guard on `pointList.size > 1` and show an empty point text otherwise. I keep the `score.toFloat().toInt()` integer text and the progress value unchanged, since "87" parses fine as a float. A test should cover "87.35", which gives ".35", and "87", which gives empty point text with no exception.

For hashtags, the comment claims an empty list gives the range -1 downTo 0, but the code only gets there for a non-null empty list. When `hashtag` or `videoInfo` is null, the elvis fallback is 0, so index 0 is visited. `get(0)` on a null list returns null through the safe call, and the text becomes "#null ". Changing the fallback to -1 makes the null case run no iterations, which matches the comment. A test should pin that a null hashtag list gives empty text and that [a, b] gives "#a #b ".